The host class no longer compiles against the plugin host interface. The interface's accessors and the language-change error callback have signatures that the current Kotlin overrides don't match, and the application instance reference is now nullable. The host must build again and keep returning the same values to plugins, with no change in behaviour.

Today `AppHost` overrides `packageName`, `locale`, `deviceId`, `appVersion`, `language` and `token` as Kotlin `val` properties with getters. The `app.plugins.AppHost` contract now probably declares these as plain `getX()` methods, likely from a Java interface. A Kotlin property override does not satisfy those, so each one has to become an explicit `override fun getPackageName()`, `getLocale()` and so on. Each body returns exactly what the getter returned before. I convert them one-for-one rather than adding wrappers or renaming, so callers see identical values.

`WPApplication.instance` is now typed nullable, so reading `packageName` needs `!!`. That crashes if the host is queried before the application is initialized, the same failure `AppHelper.getAppContext()!!` already has in `getDeviceId`. The `onError` callback in the language-switch listener must accept `String?` to match its declaration. Its body only builds a params map and never dereferences `msg` in the lines I touch, but I should check that the rest of it tolerates null. A test should confirm each getter returns the same value as before and that `onError(null)` does not throw.